The game detail screen is hard to read and easy to misuse because its names don't say what they do. The favourite button calls `launchGame` to un-follow a game and `reserveGame` to follow one. The download path calls `collectGame`, which only reports the download. Events are read through generic getters such as `getCode`, `getMessage`, `getLabel`, `getName` and `getEnabled`, so comments have to explain what each one holds. The page listener is attached through a method called just `a`. I want names that describe the behaviour, with the screen working exactly as it does now.

Right now the detail activity listens for several events imported from a `model2` package. `CommentCountEvent` gives the comment count through `getCode()` and the game id through `getMessage()`. `InstallEvent` gives the package name through `getLabel()` and the installed state through `getEnabled()`. `CollectEvent` gives the game id through `getName()` and the collected state through `getEnabled()`. `GameShareCountEvent` has `getCount()`. The only reason anyone can follow this is the Javadoc comments that spell out the mapping, such as "getLabel() carries a package name". The `CommentActions` calls are misleading in the same way. For a collected game, the favourite handler calls `launchGame`, otherwise it calls `reserveGame(…, 13)`. After the download intent starts, it calls `collectGame`. In `CommentActions`, that method only enqueues `gamerDownloaded` when the user is logged in.

The obvious low-effort fix is the one the code already leans on: keep the names and add more comments. I won't do that. The comments already drift. The favourite branch comment says "Collected games go to launchGame", which describes the call and not the intent. Every new caller, such as the pre-register detail screen that also listens to `CollectEvent`, would have to relearn the mapping. So I rename at the source. The event classes move to an `event` package and get accessors that match their contents: `getCommentCount`/`getGameId`, `getPackageName`/`isInstalled`, `getGameId`/`isCollected`, `getShareCount`. In `CommentActions`, `reserveGame` becomes `collect`, `launchGame` becomes `cancelCollect`, and `collectGame` becomes `recordDownload`. Once the names carry the meaning, the explanatory Javadoc on `onCollectEvent` can go, and the one on `onInstallEvent` shrinks to its note that only `mTxtOp` changes.

The single-letter `mViewpager.a(...)` is unclear. What it does is add a page-change listener, so I call `addOnPageChangeListener`, which states that. The video player's `OnStartVideoListener` callback becomes `onStartVideo`, matching the usual listener style. That means the interface in `NoxDetailVideoPlayerStandard` has to change too, along with any other implementers, which I still need to look for.

Behaviour must not move. The comment badge still appears only when the count is above zero and the event's game id equals `gameId`. The install handler still switches `mTxtOp` between "open" and "go to download" for a matching package. The collect handler still updates `game` and the favourite icon. The position value 13 stays in every `collect` call. I'm also updating the comment next to `trackGameClickFrom` so it names `CommentActions.collect` rather than the old name. The logged-out case of `recordDownload` still does nothing and shows no login prompt. Both click paths, the activity's own `onClick` and the inner listener, have to be converted the same way, or they will diverge.

Beyond this file, I need to change everything that posts or reads these events: `CommentActions` itself for `GameStatusEvent`, the fragments that post the comment and share counts, and the install receiver. I also need to cover every caller of the renamed `CommentActions` methods, including the played-games list and the reserve detail screen. Wherever `CommentActions` uses the unclearly named `org.greenrobot.eventbus.c`, it should import `EventBus`. A search for `model2` should come back empty when I'm done.

Tests should cover the mapping. A `CommentCountEvent` with count 3 for this game shows the badge at `commentTabIndex`, and one for another game or with count 0 does not. A `CollectEvent` for this game with collected true flips `game.isCollected()` and updates the icon. Tapping favourite on an uncollected game calls `collect` with 13, and on a collected game calls `cancelCollect`. A `GameShareCountEvent` updates `setsCount`.